The reservation list request in ReservationManager sends an empty request body, so the server never receives a page and size for the user's reserved matches. The request should carry real paging parameters so the whole reserved list comes back in one call.

Right now ReservationManager calls getReservationList with an anonymous HttpReq whose buildReq override does nothing. The builder it receives is never filled in, so no page or size reaches the server. HttpReq is also becoming generic, with a getData method that returns a fully built FYPB.FY_CLIENT instead of filling a builder. So the anonymous object has to be rewritten either way. I'll subclass HttpReq<FYPB.FY_CLIENT> and return ReqCreator.getReservationList(1, Int.MAX_VALUE). No screen pages the reservations, so one page starting at 1 with Int.MAX_VALUE as the size fetches all of them.

A ReservationListHttpReq class with exactly this body is being introduced. I could use it here, but I'll keep the inline object so the call site stays local. Other HttpReq users, such as the schedule detail presenter, also need their declared types changed to HttpReq<FYPB.FY_CLIENT>. A test should check that the request built here uses page 1 and size Int.MAX_VALUE.